The sky background thumbnails in the card view load images through helper wrappers, `ImageLoaders` and `ImageRequestBuilder`, instead of Coil's own API. The other image loading code is moving to Coil's public `Coil` and `ImageRequest` types. This view should do the same, so image loading is written one consistent way and the helper layer can eventually go away.

Right now the thumbnail binding in `SkyBackgroundItemView` gets its loader from `ImageLoaders.imageLoader` and builds the request with an `ImageRequestBuilder`. On that builder it assigns the thumbnail URL straight to a `data` field, then sets the target to the binding's `ShapeableImageView` and enqueues the built request. The input-processing job is also moving to build its request with `ImageRequest.Builder` and fluent calls, so this view would otherwise be the odd one out. I'll switch it to `Coil.imageLoader(context)` and `ImageRequest.Builder(context)`, and set the URL with the `data(...)` method rather than a field assignment.

`target(imageView)`, `build()` and `enqueue` stay as they are, so the behaviour should match as long as `Coil.imageLoader` returns the same singleton loader the wrapper used to hand back. That is probably true, but I still need to check it, because a different loader could bring a different cache or config. I'll drop the two old imports, and any other callers of the wrappers still need a look before those wrappers can go. A test should confirm that binding a `PhotoBackground` enqueues a request whose data is `getThumbnailUrl()` and whose target is the image view.